On the user info screen, tapping the "modify password" row opens the change-password screen through a long generic block. That block checks whether the screen is a Context or a Fragment, has a branch that throws an IllegalArgumentException, and falls back to a plain start. The screen is always an activity, so most of this can never run and is hard to read. The tap should open the password screen directly, with the same launch behaviour as today.

The click handler only reacts when the key is "modify_pwd". It then takes UserInfoActivity.this and tests whether it is a Context, and if not, whether it is a Fragment (throwing an IllegalArgumentException otherwise). It builds an Intent for ModifyPwdActivity and picks among startActivityForResult on an Activity, on a Fragment, or a plain startActivity. UserInfoActivity extends BaseActivity, which is almost certainly an Activity. So the Context check always passes, the Fragment and throw branches are dead, and the Activity branch is the only one ever taken. I will build the Intent from the activity itself and call startActivityForResult(intent, -1) directly. I will keep the comment that a negative request code means no result is expected, so launch behaviour does not change.

With that gone, the Activity, Context and Fragment imports are probably unused in this file, though I still need to confirm nothing else here refers to them. SettingsActivity has the same pattern around its protocol and privacy rows, so it should be simplified in the same way. A test should check that tapping the modify_pwd row starts ModifyPwdActivity, and that a null or different key starts nothing.